Network callbacks across the app parse server JSON through a helper named `JsonUtils1`, an unclear, numbered name. Every caller should use the plainly named `JsonUtils` helper instead, so that one JSON utility is used consistently and readers aren't left wondering which one is correct.

In this adapter, the click handler's `onResponse` logs the raw string under the "tongxing" tag. It then turns it into a `BaseBean` with `JsonUtils1.GsonToBean`. On code 200 it sends the "REFRESH1" broadcast, and it toasts the server message either way. The same `JsonUtils1` import and call pattern shows up in `IndexAllAdapter`, `IndexSGoPresenter`, `Activity_shensu`, `Activity_pingjia`, `Activity_wodexingcheng` and `Activity_pipei`, which also uses `GsonString` to build the encrypted "args" parameter. The numbered name gives no hint of why a second helper exists.

I'm switching the import and the call site to `JsonUtils` and keeping the method names `GsonToBean` and `GsonString` unchanged. Before doing that, I still need to confirm that `JsonUtils` in the utils package provides both methods with matching signatures and the same Gson behavior. Otherwise parsing of `code` and `message` could quietly change. A plain rename of the class would be the other route, but pointing callers at the existing name keeps a single helper. Every remaining reference to `JsonUtils1` in the project needs the same edit, or the build breaks once the old class is gone. A test should check that a body with code 200 still deserializes into a `BaseBean` with the expected `code` and `message`.